Call sites of DrawableUtil.createStrokedBackground pass the first argument as 0, Color.TRANSPARENT or 0x00000000, which makes it look like a colour. It appears to be the drawable's shape, so readers misread what these pill and input-box backgrounds are. Every call, including the reject and approve buttons in WaitCheckAdapter, should say plainly which shape it wants, with the rendered look unchanged.

In WaitCheckAdapter.bindView the reject and approve backgrounds are built with a bare 0 as the first argument, followed by a white fill, a 100dp radius, a 1dp stroke, and stroke colours c11 and c1. Other callers pass Color.TRANSPARENT or 0x00000000 in the same spot, which suggests someone once read it as a colour. I still need to confirm in DrawableUtil that this parameter is the shape and is handed to GradientDrawable's setShape. If it is, passing GradientDrawable.RECTANGLE is the honest spelling. That constant is 0, and so are the colour values now used, so nothing renders differently. The pills keep their rounded ends from the corner radius.

I could change the helper's signature or add an overload without the shape, but that would touch DrawableUtil and every caller's meaning. Naming the constant is the smallest clear change. Each touched file needs the GradientDrawable import, and an android.graphics.Color import should go wherever it is no longer used. I also need to check that no caller passes a non-zero value there. A test should pin down that both backgrounds are rectangles with a white fill, and that the reject button's stroke is c11 while the approve button's is c1.